The three-argument `toBigDecimal(s, inteiros, decimais)` in NumberUtils lets through values with too many integer digits. With (3, 2), "12345" passes because only the total digit count is checked. It should reject any value whose integer part exceeds `inteiros`.

Separately, `format(BigDecimal)` uses one shared formatter. Concurrent calls can produce garbled output, and it should give correct results when called from several threads.

The bounded `toBigDecimal` checks `scale()` against `decimais`, which is right. It then checks `precision()` against `inteiros + decimais`, so unused decimal places lend room to the integer part: "12345" has precision 5 and passes (3, 2). The integer digit count is `precision() - scale()`, and that is what should be compared with `inteiros`. This also works with a negative scale, such as "1E+3": precision 1, scale -3, giving 4. Pure fractions like "0.05" give a negative count, which passes as it should. I'm rewriting the javadoc example so it states the real rule. Tests should pin that "12345" fails with (3, 2), "123.45" passes and "1.234" still fails on decimals.

`DECIMAL_FORMAT` is a static `DecimalFormat`, and that class keeps mutable state while formatting. I could create an instance per call or keep one per thread. Making `format` synchronized matches the other date-format helpers being guarded the same way. It is also the smallest change, and a simple format call won't contend much. A concurrent formatting test would confirm the output stays correct.